The images flow card still loads its pictures through the in-house image loader wrapper and its own request, target, error and animated-drawable types. Other cards in the app are moving to Glide directly. This card needs to follow so that image loading goes through a single library. The visible behaviour must stay the same. Images still load with full disk caching and are sized by the bitmap calculator once they arrive. Animated images are still never shown cropped. A failed load still falls through quietly without consuming the callback.

Today the card builds its request with ImageLoader2.with(context).load(mUrl) and applies a RequestOptions whose cache strategy is set through setCacheStrategy(CacheStrategy.ALL). It keeps the result in an ImageRequestBuilder field. It then attaches a RequestListener<Drawable>. On success, that listener reads the drawable's intrinsic width and height and passes them to mBitmapCalculator.calculate. If the resulting transform is cropped and the resource is an AnimatedDrawable, it resets the height to fullHeight and clears isCropped. The failure callback receives a LoadError and returns false.

The need comes from moving the codebase off this wrapper and onto Glide. The other cards being converted use Glide.with(...).load(...).apply(new RequestOptions().diskCacheStrategy(...)) with Glide's RequestListener, Target, GlideException and transition types. This card has to use the same types so the listener signatures match what Glide calls. I could keep a thin adapter around the old names, but that would leave two vocabularies alive. The sibling conversions map each type one-for-one, so I do the same here.

The mapping is direct. ImageLoader2 becomes Glide. ImageRequestBuilder becomes RequestBuilder, raw-typed, the way the multi-image card holds its request. ImageTarget becomes Target and LoadError becomes GlideException. The old DataSource becomes com.bumptech.glide.load.DataSource, written fully qualified in the signature as it was before. setCacheStrategy becomes diskCacheStrategy. The listener method names, onResourceReady and onLoadFailed, already match Glide's, so only their parameter types change.

The subtle edge case is the animated check. The no-crop rule depends on recognising animated output, so AnimatedDrawable has to become Glide's GifDrawable. If I picked the wrong class, GIFs would quietly start being cropped. The CacheStrategy argument still comes from the unnamed package. I need to confirm that the type diskCacheStrategy accepts lines up with it, as the other converted files assume. Once the raw RequestBuilder is assigned a typed result, addListener with RequestListener<Drawable> should still compile, perhaps with an unchecked warning. The callback bodies stay as they are, including the ClickGuard.isOffline early return before the request is built.

A test should load a tall static image and a tall GIF through the card. The static image should come out cropped per the calculator, and the GIF should come out at fullHeight with isCropped false. It should also check that a failed URL leaves the card without throwing and that onLoadFailed returns false, so Glide's own error handling still runs.